The Fusion SDK's API helper class has built up a lot of clutter that makes the request and response code harder to read and review. There are casts that the generic signatures already make unnecessary, locals that start as null only to be reassigned or returned, temporaries that exist just to be returned, and a string concatenation with an empty string that adds nothing. Callers have to cast the results of the common API call too. I want this code simplified and the callers tidied to match, with no change in what is sent, received or returned.

Right now `PolymerApiUtil` works but is noisy. `postFusionDataApi` declares `oriEncParams` as null, merges the caller's params into `headInfo`, assigns the encoded map and only then posts it. The generic `postFusionCommonApi` casts `result.getValue()` to `T` even though it already yields `T`. `postFusionApi` casts `classType.newInstance()` to `SuperResponse`, and `classType` is probably already bounded to a `SuperResponse` subtype. `processResultInfo`, `encodeFusionParams`, `decodeResult` and `getEncKey` each set up a local as null and fill it in later, or compute a value into a temporary only to return it.

Nothing here is a bug. The cost is readability. A reader has to trace each null-initialised local to check that it really is assigned on every path, and redundant casts hide the fact that the generics already carry the type. Although `postFusionCommonApi` already returns `T`, callers in `PolymerChannelSdk` and `FusionChaActivity` still cast its result to `InitResult`, `ServerLoginResult`, `SuperOrder` and `OrderStatus`. Those casts can go in the same pass. The nearby `findViewById` casts in the activities and dialogs are the same kind of noise, and they can probably go too, provided the build's SDK level gives the generic `findViewById`. That still needs a check.

My approach is to inline or declare each value at the point where it is first assigned, and otherwise keep the logic as it is. I am not moving the encoding into `HttpRequest` and I am not reworking the response classes. Either would widen the change beyond a cleanup, and it would make it harder to confirm that nothing on the wire changes. Passing `encodeFusionParams(headInfo)` straight into `HttpRequest.post` keeps the same order of operations. `processResultInfo` can return null directly. In `encodeFusionParams` the map is declared where it is created. In `getEncKey` I start `newStr` as an empty literal instead of `new String()`, and I write the loop bound as `i < key.length()` instead of caching the length and testing `i <= temp - 1`. `key` is not modified inside the loop, so the two bounds give the same iterations.

There are a few edge cases to check. Dropping `+ ""` from `getD()` only compiles if `getD()` already returns a `String`. The one behaviour the concatenation could change is turning null into the text "null", and that branch only runs after `getD() == null` has been ruled out. So removing it is equivalent. Removing the cast on `newInstance()` keeps the same checked exceptions, so the surrounding handling is unchanged. The unchecked `(T) superResponse` casts stay, because the local is typed as `SuperResponse`. In `getEncKey` an empty `key` still gives an empty prefix, exactly as before.

Beyond the callers of `postFusionCommonApi` I need to scan for anything else that casts its result or depends on the exact signatures. In `FusionChaActivity` the similar key-building loop can get the same treatment: use `time` directly instead of the `keyStr` alias, compare against `tempstr.length()`, and put `"0"` for `is_majia` instead of `0 + ""`. `getOrderClass()` in `PolymerChannelSdk` also needs a look, to make sure its return type still lets the `SuperOrder` assignment compile without the cast.

A test should fix the outputs so the refactor is shown to be neutral. `getEncKey` with fixed inputs should return the same string, including a key shorter than the prefix length and an empty key. `encodeFusionParams` should still produce a map containing only `p` and `ts`. For `postFusionApi`, a response with null data, or null `getD()`, should still give a fresh instance of the requested class carrying the server code and message. A non-null payload should still deserialize into the typed class with no cast at the call site.